The editing-view controller class is named EI_2, which says nothing about what it is. Its own doc comment calls it the controller of an editing view. The tab bar code in NI keeps checking for and casting to this class to open new tabs, move or copy tabs, handle double-clicks and show popups, so anyone reading it has to look the class up. The class should carry a descriptive name, and every place that refers to it should follow, with no change in behaviour.

In NI, the tab bar logic treats the controller `G` or `A` specially when it is an EI_2. It draws the new-tab button with the text from `I()` only for that type. It shows a popup through `Z()` or falls back to `userClick()`. On tab -4 it calls `onNewTab()`, on a double-click `onDblClickTab`, and on a drop it calls `onCopyTabs` or `onMoveTabs` depending on whether control is held. The type's doc comment already describes it as the controller of an editing view, so I am naming the class for that role.

I am keeping this a pure rename, not adding an interface or moving logic, because the aim is readability and the instanceof checks stay exactly as they are. The unchecked cast after tab -4 stays too. Changing those conditions would be a separate matter. Every reference has to move in step: the class declaration and its constructor, the subclass SheetController (which extends it through `M.`, so the nested name must match), and all casts and instanceof checks here. I still need to search the rest of the project for any other EI_2 uses, including reflection or string references. Those would compile fine and then fail at run time.

Since nothing behavioural changes, a build that compiles is the main check. A tab-bar test should still confirm that the new-tab button appears when the controller is an editing controller, and that dragging with control held copies tabs and dragging without it moves them.